Flow's `declare class A mixins B {}` does not parse today, because the class parser only knows `extends` and `implements`. The `mixins` clause should parse as a reference list, the same way `extends` does, so declared Flow classes yield a proper tree.

Right now the shared class parser in StatementParser reads the name, the type parameters, an optional `extends` list and an optional `implements` list. Then it expects `{`. When a Flow declared class has `mixins B`, that `mixins` token lands where the brace should be. The brace check then reports "expected lbrace", and the class body breaks. The base parser has no point where a dialect can add its own heritage clause. I could override the whole class parse in the Flow parser, but that copies a lot of logic. A better fit is an empty hook, parseDialectSpecificReferenceLists, called after `extends` and before `implements`. The base version does nothing, so plain JavaScript and other dialects keep the same parse.

FlowJSStatementParser then overrides the hook. It treats `mixins` as a contextual keyword and only accepts it when methods are always empty, which is probably the declared-class state. There it parses an ES6_EXTENDS_LIST. This keeps `mixins` an ordinary identifier in normal code. A test should check that `declare class A mixins B {}` produces FLOW_JS_CLASS with ES6_EXTENDS_LIST(mixins EXTENDS_LIST_MEMBER(B)).